The account-binding recommendation card does not build against the current project layout. Several classes it depends on (the application class, base utilities, toast helper, card op-window manager, card data manager, card reporter, account managers, font utilities and the clickable layout widget) now live in other packages. Its Glide setup also calls members and classes under short, unclear names that the Glide library in use does not offer. The card should compile again and keep loading its background exactly as before: skipping the memory cache, caching all on disk, RGB_565, centre-cropped with corners rounded to the card radius.

Right now AccountBindingCard imports a mix of packages. Some of them have moved: BaseApplication, BaseUtils, ToastUtils, AccountManager, CpAccountBindManager, FontUtils and ClickableRelatvieLayoutAlpha are now under the mirafen namespace. CardOpWindowManager now lives in com.vivo.mirafen.card.cardimpl.recommandcard, CardDataManager in app.card, and CardReporter in app.card.exposure. The sibling cards I am updating alongside this one (JoviUpgradeRecommandCard, OfficialExpressCard, JoviRecommendCard) point at those same new locations, so I follow them. Everything else in the file stays on its current imports, including BaseCardOpWindow, R, the message and net classes, DeviceUtils, SettingsLauncher, ThemeManager, Logger, ViewUtils and WxApiHelper. I only touch the imports whose target has actually moved.

The other half of the problem is the RequestOptions block that builds mRequestOptions. It imports a bitmap class named t, constructs com.bumptech.glide.load.resource.bitmap.h inline, and calls .b(true) and DiskCacheStrategy.a. Those names are unclear and do not resolve against the Glide API we compile with. The comment above the block states the intent: decode as RGB_565, transform, and round the corners using card_view_radius. The other cards confirm how to read the chain, because they translate the same pattern the same way. .b(true) becomes skipMemoryCache(true), DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, h becomes CenterCrop, and the class taking the radius becomes RoundedCorners. I write the options in those public names. The order stays CenterCrop first and then RoundedCorners, and the radius still comes from getDimensionPixelOffset(R.dimen.card_view_radius).

I considered wrapping these options in a shared helper, since several cards build nearly the same RequestOptions. However, the other cards each keep their own inline chain, and some differ: OfficialExpressCard passes skipMemoryCache(false) and sets a placeholder. A shared helper would add a design decision on top of what is really a rename and package move. Keeping each chain inline with readable names is the smallest change that makes the file compile again without altering behaviour.

The edge case I care about is not changing semantics by accident. I need skipMemoryCache to stay true, since the original .b(true) is probably that call. I need the disk strategy to stay ALL rather than a different constant. The transform order matters too: rounding before the crop would clip the corners away. The DecodeFormat.PREFER_RGB_565 call is already in the public form and stays as it is. I should also check the rest of the file, which I am not changing here, for further calls that use the same unclear member names. Any call sites that depend on APIs of the moved classes whose signatures might differ still need a look as well.

For verification, the file compiling with the new imports is the first bar. Beyond that, a test that builds the card and inspects mRequestOptions should pin down several things: memory cache skipped, disk cache strategy ALL, decode format RGB_565, and the transformation set containing CenterCrop followed by RoundedCorners with the card_view_radius pixel value. A visual check that the background still shows rounded corners in both day and night themes would catch any remaining mismatch.